Importing Pentaho lineage drops items when several folders contain an item with the same name: only one of them survives. Items in a folder that gets merged with another lineage folder's folder of the same name are also lost. Every item should be imported, each under its own folder.

Today `getAllFolderItems` in `PentahoFolderStructure` puts the result of `collectLatestVersions` straight into its result map. Its own doc comment admits the map is keyed by item name, so a later subfolder overwrites an earlier item of the same name. `daily_load` under `sales/daily` and under `sales/weekly` therefore collapse into one. Separately, `mergeProjectFolders` recurses into matching subfolders but never copies the source folder's own items into the destination. A folder merged in from a second lineage root ends up with nothing.

Rather than adding name-collision handling, I keep `collectLatestVersions` as is, so picking the newest timestamped version still happens per name within one folder. I then re-key its values by `getRelativePath()`, which is probably unique across folders. I also add `destination.addItems(source.getFolderItems())` at the end of the merge. I still need to confirm that relative paths really differ between folders, and that the destination's later version selection copes with items arriving from two roots.

The test copies two timestamped versions of the daily_load graphml into `sales/daily` and `sales/weekly`, and one of them into `finance/daily` renamed to ledger_load. It asserts three design contents whose parents are daily, daily and weekly.